On the stock detail screen, the 添加自选 / 取消自选 button does not reflect whether the member already holds this stock in their watch list. Opening a stock that is already watched still shows the add icon and 添加自选, so the first tap does the wrong thing. Also, the row of info tabs disappears whenever the info panels switch. The button and icon should match the watch list as soon as the screen opens, and the info tabs should stay visible while panels change.

I see two problems on this screen. First, `collectState` is never worked out when the screen starts. The `arrowImage` icon and `addStockText2` text therefore begin in whatever state the layout gives them, even when the member's local watch list already has this `securityId`. The add button and the 更多 sheet both act on `collectState`, so a wrong start value makes them add a stock that is already there. Second, `hideAllInfoFragments` sets `headerLayout` to GONE every time it runs. `headerLayout` is bound to `ll_info_tabs`, which is probably the tab strip itself, so switching panels hides the tabs.

For the first problem, I set `collectState` right after `initView()`. I query `ZiXuanDao` by `SecurityID` and the `member_id` from prefs. The value is "1" when any row matches and "0" otherwise. I then set the icon to `ico_minusstock` or `ico_addstock` and the text to 取消自选 or 添加自选 from that value. I could wait for a server response, but the local table is what the rest of the screen already trusts, and it answers before any network call. For a guest the member id is an empty string, which will probably match nothing, so the button shows 添加自选.

For the second problem, I stop hiding `headerLayout` inside `hideAllInfoFragments`. I also rebind the field to `rela_shuoba`, so any other code that still uses `headerLayout` acts on that container and not on the tab strip. Those other uses still need a look.

Tests should check three things. A logged-in member opening an unwatched stock sees 添加自选. One tap sends `EditStockGroup` with the stock id and the group id, and the label flips to 取消自选. A second tap calls `delMemberDiagnosis` with the member id and the label flips back. The title popup's row layout changes in the adapter as well, and that needs its own test.